The section screen shows three lists, one per tab, and each one loads more entries when it is scrolled near the bottom. Right now one list can block or unblock paging for the others. While one list waits for its next page, scrolling another list to its end loads nothing. When any list finishes loading, all of them are treated as ready again. Each list should page on its own: scrolling one tab should never be stalled or let through because of a load in a different tab.

Right now one boolean, isLoadedData, guards paging for all three lists. onScroll checks it together with loadMore and clears it before calling restartLoader for loaderCategory. onLoadFinished sets it back to true after any finished load, and the comment there even says the flag is shared by all three lists. That sharing is the cause. If list 0 has a page pending, list 1 cannot ask for one. And whichever loader finishes first re-opens paging for every list, even those still waiting.

I'm making the flag an array of three booleans, indexed by loader id, which is the same value as loaderCategory. A per-list field or a map would also work, but the ids are already small indices into three loaders, so an array is the simplest choice. onLoadFinished marks only loader.getId(), and onScroll checks and clears only its own slot.

There is one edge case. When needRestartLoader triggers a full reload, every slot has to go back to false, though the single flag was never unset there. Otherwise a stale true could allow an early onScroll page request while the first load is still running. So I recreate the array in that branch. The array also depends on every loader id staying below 3, and I need to confirm that no other id reaches onLoadFinished.

A test should start a page load on one list and check that scrolling another list still loads its next page. It should also check that when one list's load finishes, a list still waiting is not re-enabled. Those tests rely on loader callbacks arriving in order, so the shared waitFor helper now polls the main looper instead of sleeping.